The portrait playback screen's fragment has a name, PlaybackChatFragment2, that reads as a copy of the chat tab rather than the screen that hosts the video controls and tab pager. It is easy to confuse with PlaybackChatFragment. Rename it so the name says what it is. Then make the helper classes that hold a reference to it follow the new name.

The quality-selection listener, PlaybackBeanListener, stores the fragment as its owner. In onPlanSelected it reads the NO_VALUE constant from that fragment type, null-checks the owner and calls getLiveRoomActivity on it to switch the stream to on-demand playback. Every reference is typed against PlaybackChatFragment2. Once the class becomes PlaybackPortraitFragment, this file no longer compiles unless the field type, the constructor parameter, the local variable's type and the static constant reference all move to the new name. The behaviour stays the same. I keep the local and parameter names as they are to keep the edit small, even though they still say "chat".

The same type swap is needed in PlaybackLevelListener and VideoPointSeeker, and in PlaybackObserver, where both the import and the casts change. The fragment itself now exposes binding, isSeeking and the dialog fields that these Java helpers read, so those accessors need checking too. No test here needs to change. A build that compiles, plus choosing a quality and seeing the stream switch, is enough to confirm it.